The API method classes build their parameter lists through a list helper imported from the unnamed package (CollectionUtils) rather than the Kotlin standard library's collection helper. The same wrapper keeps getting repeated across files. These classes should all use the Kotlin stdlib list helper, so the method definitions are consistent and there is one fewer unnamed utility to depend on.

OnPushMessageReceivedMethod builds its params field by passing a two-element HandlerBoundValue array to CollectionUtils.listOf from the unnamed package. The order is fromValue first, then bundle, and resultType is EmptyResultSerializer.INSTANCE. The file already imports kotlin.jvm.internal.Intrinsics, so it relies on the Kotlin runtime anyway. Switching to kotlin.collections.CollectionsKt.listOf, which takes a vararg array and returns a List, should keep the call shape and the parameter order as they are. I change only the import and the call site. I don't add a new wrapper, because that would just replace one indirection with another.

The same substitution applies to the sibling method classes. Some of them cast the array to Object[], and some pass a single element as Object. Those call sites need the same swap, and the single-element case should resolve to the one-argument listOf overload. Several of those classes still import Intrinsics from the unnamed package. That is separate work and I leave it alone here. A test should check that params still lists fromValueParam before bundleParam and has exactly two entries.